The generated view binding classes, such as LayoutErrorViewBinding, depend on types with unclear names: two annotations in c.b and an interface in c.e0. Callers and tools cannot tell from these what is nullable, and the bindings do not look like normal view bindings to the rest of the app. The bindings should implement the standard AndroidX ViewBinding contract and use the standard NonNull and Nullable annotations. Then code that expects a ViewBinding accepts them, and nullability checks work as intended.

Today LayoutErrorViewBinding implements c.e0.c_2 and marks its members with c.b.h0 and c.b.i0. From how they are used, the meaning is clear. h0 sits on everything that can never be null: rootView, llRootView, tvErrorView, getRoot, both inflate overloads, bind, and their inflater and view parameters. i0 sits only on the parent ViewGroup of the three-argument inflate, which inflate(inflater) calls with null. getRoot carries @Override, so c_2 plays the role of the binding interface that exposes the root view. The names say none of this, and tools that understand androidx.annotation or androidx.viewbinding get no help from them.

I will map h0 to NonNull, i0 to Nullable and c_2 to ViewBinding, one for one. I am not adding alias types or wrappers that keep the old names alive. That would keep the confusion and give nothing back. The bodies stay the same. inflate still inflates with attachToParent false and then adds the root itself when asked. bind keeps its missingId block. llRootView is still the root itself and needs no lookup.

One edge case stays as it is. parent is correctly Nullable, but calling inflate with attachToParent true and a null parent still fails at parent.addView. The same import and annotation swap has to happen in the other binding classes, such as LayoutMineCreditEmptyViewBinding, ActivityMyCourseItemBinding and ActivityPostsDetailsBinding. The build probably needs the androidx annotation and viewbinding artifacts available. Any code that still refers to c_2 or the c.b annotations needs a look.

A test should pin down three things. Inflating with a null parent gives a binding whose getRoot is the same object as llRootView. That binding can be assigned to ViewBinding. bind on a view that lacks tvErrorView throws instead of returning a binding.